When a user taps a vote choice, the view counts the vote at once and marks the poll as voted, before the server answers. If the request fails, nothing is undone, so the user sees a vote that never counted and cannot try again. A failed vote should restore the counts, the chosen option and the voted state.

In the click handler, the tag gives an index into voteChoices. Before the request goes out, the handler increments voteSum and that choice's count, and writes the new total and choice index onto voteBean. The onError callback is empty, and the comment says neither callback reverts anything. So a network error leaves the bean showing a vote that the server never recorded. I will capture the current voteBean and its previous choice in finals before mutating them, and make the choice final too. In onError I then subtract one from the choice count and from the bean's total, put back the previous choice, and call setVoted(false).

The callback may arrive after the view has been rebound to another bean, so I do not touch voteSum or the UI through the field in that case. The bean rollback always happens. The view is refreshed with setVoteNum and setVoteChoices(false) only when votedBean is still voteBean, taking voteSum from the restored total. A test should fail the request and check the counts, choice and voted flag. It should also rebind the view before the error arrives and check that the new bean's display is untouched.